The account-deletion test in HttpTest calls deleteByToken with a null token. That only checks that the client falls back to the saved session. It never checks that a token passed in the call is what reaches the server. The test should cover the explicit-token path so a regression there gets caught.

Right now the test calls c.deleteByToken(null, c.listener()) and expects SUCCESS. The client probably fills in the token from what SharePreferenceUserInfo has stored. So the passing result says nothing about whether an explicit token argument is honored. If the client ignored its parameter and always read the stored one, the test would still pass.

I'll read the stored UsrAccountDTO and call clearAll so no session can be picked up implicitly. Then I call deleteByToken with stored.getToken() and assert SUCCESS, with a message saying the named token is what gets sent. After that I save the member back. The later steps still depend on a stored session: the login check expecting NOTEXIST and the updateInfo calls. If I skipped the restore, those steps would fail for the wrong reason. I considered just passing the token while leaving preferences intact, but then either source could satisfy the server, which defeats the purpose.